The contact screen's activity is full of noise that the IDE and lint flag. Every lookup of a view result is cast by hand to the type it is assigned to, even though the lookup already returns the right type. The setup code also fetches the four contact text fields into locals that are never used. These warnings hide real ones and make the class harder to read. Clean the activity up so the warnings go away, without changing what the screen does: its listeners, loading overlay, touch highlighting and contact submission must behave exactly as before.

Right now onCreate looks up the web view, the title TextView, the loading RelativeLayout, the back ImageButton and the submit Button, each with an explicit cast in front of findViewById. It also fetches nameContact, mailContact, subContact and textContact into text through text3, and then never touches those locals. The same cast pattern repeats in onTouch for the back button's background highlight, in onClick when the four EditTexts are read for submission, and in SubmitContact when the loading overlay is made visible. None of these casts does anything useful: findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment and the cast is flagged as redundant.

The fix is to drop the casts and let inference do the work, and to delete the four unused EditText locals in onCreate. I am choosing this over the other shape the code hints at, which is keeping text through text3 as fields and reusing them in onClick. That would change when the views are resolved and would add state to the class, which is more than a cleanup should do. onClick already fetches its own et1 to et4 at submit time, and that stays as it is. Removing the dead lookups has no side effect, because findViewById only reads the view tree.

The risk I need to check is the compile SDK level. If the module compiles against an SDK where findViewById still returns a plain View, removing the casts breaks the build at every call site. I will confirm that in the build configuration before relying on inference. I also need each inferred type to match the view the layout actually inflates. Inference only moves the cast to an unchecked generic return, so a mismatch fails at runtime the same way as before. The declared types stay the same (ImageButton for back, RelativeLayout for loading, EditText for the fields), so the behaviour does not change.

Everything else stays as it is. The click, touch and long-click listener wiring on title, back and submitContact is unchanged. The loading overlay still gets its click listener so it swallows taps. The masked action switch and the two background colours in onTouch are untouched, and so are the setVisibility(0) call and the clearCache calls in SubmitContact. No other file needs edits, although a quick search for the same cast pattern in sibling activities might be worth a separate pass.

There is no new logic to test here, so the check is mostly a build plus a manual walk through the screen. The activity should open with the custom font on the title. Pressing back should briefly tint the button and then finish the activity. Tapping submit should read all four fields and show the loading overlay. A simple instrumentation test that launches the activity, fills the fields and clicks submitContact would confirm there is no ClassCastException and that the overlay becomes visible.